When a user scans a piece of equipment from the home screen and a workout is displayed, the app opens that workout's exercise screen and then also opens either the Skillmill screen or the equipment's activity list. The user ends up with two screens stacked. The exercise screen should open only when the displayed workout actually has an exercise for the scanned equipment, and in that case nothing else should open. Otherwise the usual Skillmill or activity-list screen should open as before. Separately, the home screen should not crash when some optional sections have no loader callbacks set up.

In the activity-result handling for the equipment scan, when the result has `result_equipment_n_attr`, the code reads `nAttr`. If `displayWorkout` is non-null it calls `navigator.openWorkoutExercise(displayWorkout, nAttr)`. Then it always goes on to check `nAttr == 994`, calling `openSkillmill()` if so and `openActivityItemsAt(nAttr)` otherwise. The comment even says both happen. So there is a double navigation. There is also a wrong navigation when the workout has nothing for that equipment: `openWorkoutExercise` gets an attribute the workout doesn't contain.

I want a single if / else-if / else chain, with the workout branch guarded by an actual membership check. `WorkoutUtils.ActivityFinder.findActivityIdByValue` already looks up an activity id by value over a `PhysicalActivityList`. `PhysicalActivityList.Factory.fromCurrentWorkout` builds that list from a `DisplayCurrentWorkout`. So I treat a result greater than -1 as "the workout contains an exercise for this equipment". I'm assuming -1 is the not-found sentinel, and I should confirm that in `ActivityFinder`. I'd rather reuse these helpers than walk the workout's structure inline here. When the check fails, or no workout is shown, control falls through to the existing 994 / activity-items branches unchanged. I'll rewrite the comment to describe the new behaviour.

In the loader setup, the comment already says some callbacks are non-null only for loaders that `initLoaders` found present. Yet `classesCallbacks`, `trainingProgramCallbacks`, `challengesCallbacks` and `coachCallbacks` are passed to `initLoader` unconditionally. I'll guard each with a null check. The workout loader (id 1) stays unconditional.

Tests should cover three cases. First, a displayed workout containing an exercise for `nAttr` opens only the exercise screen. Second, a workout without a match opens Skillmill for 994 and the activity list for other values. Third, with no workout the old behaviour holds. A test should also check that null optional callbacks skip their loaders without failing.